The button wrappers in this file (GradientButton, RButton, RFloatingButton, RIconButton, RIconOutlineButton, ROutlineButton, RTextButton, RTonalButton) and the shared content row they use no longer build against the shared base button, image view and text-button colour helpers, whose parameters have been renamed or reshaped. The wrappers need to forward the same values as before under the current parameter names, so that the module compiles again and every button looks and behaves as it does today. Public call sites of these wrappers should not have to change.

Each public wrapper here is a thin layer over RBaseButton. It passes colors, a text style, an elevation built through RButtonDefaults.elevations, the loading flag, icons, an optional image content, a text decoration, and either a content lambda or a buttonModifier. BasicTextContent draws the optional leading image with RImageView, passing the content and its tint, then the Text with the given decoration. All of these calls still use the base button's old argument names: style, elevations, isLoading, imageContent, content for the composable slot, the misspelled decorration, and filled. They also use RImageView's content and tint, and container and content on textButtonDefaultColors. Those signatures have moved on, so none of these calls resolve any more.

The fix is a rename at every call site, not a change to what is passed. On RBaseButton, style becomes textStyle, elevations becomes elevation, isLoading becomes loading, and decorration becomes textDecoration. The one that needs care is content. The image model that used to go in as imageContent now goes in as content, and the composable slot that used to be content is now contentSlot. RFloatingButton, RIconButton and RIconOutlineButton pass lambdas, so they have to move to contentSlot. RButton and ROutlineButton pass image data, so they move to content. Mixing these up would probably fail type-checking rather than fail quietly, but I go through each one by hand anyway. GradientButton passes its body as a trailing lambda, so nothing changes there apart from the named arguments.

For RImageView in BasicTextContent, the argument becomes imageModel and the tint goes in as color. The value is still it.tint?.getColor(), and the padding and vertical alignment stay the same. RTextButton's colours now go in as backgroundColor and contentColor, still transparent and the caller's colour. The underline stays as it is, shown only while the button is enabled. The Text in BasicTextContent now receives decoration ?: TextDecoration.None. A null decoration probably is not accepted there any more, and None draws the same as leaving the decoration off.

The base button no longer takes filled, so RButton and RTonalButton stop forwarding it. Both still take filled in their own signatures, so their callers are unaffected, but the value is now ignored inside these two functions. I need to check whether the colours passed in already cover the filled and unfilled look. If they do not, that gap should be raised with the base button's owners instead of being hidden here. Either way I am not changing these wrappers' public signatures in this pass.

Beyond this file, any other direct callers of RBaseButton, RImageView or textButtonDefaultColors elsewhere in the project need the same renames. I will search for them and not assume this file is the only one. The screens changing alongside this file only add imports and new composables that use these buttons, such as RTextButton, through their public wrappers, so they should not need these renames.

Tests should check that the module compiles and that nothing looks different. An RTextButton should be underlined when enabled and plain when disabled. A loading RButton or ROutlineButton should still show the loading state. RFloatingButton and RIconButton should still render their slot content, with padding of 8.dp and 12.dp respectively. A blank-label button with an image should have no end padding on the image, and a labelled one should have 10.dp. A tinted image should keep its tint.